When a post's content contains a tag whose URL matches one of the recognized patterns but whose embedded data is malformed JSON, tag parsing throws and the content cannot be shown. A malformed tag should fall back to a plain tag that keeps its text and URL, so the rest of the post still renders.

TagParser walks each item from tagLinkResolver.getTagItems() and builds the insert data with a `when` on substrings of tagItem.url, such as "tag_detail". Only a URL that matches no branch becomes PlainTagInsertData(tagItem.userName, tagItem.url). The matching branches probably build JSONObject instances or read fields from the URL's payload. A JSONException thrown there is not caught anywhere in this loop, so one bad tag stops the whole rangeList from being built.

I'll wrap the entire `when` in a try and catch JSONException only, returning the same PlainTagInsertData that the else branch already uses. A malformed item then degrades exactly like an unrecognized one. It still flows through the existing setStartIndex step, so ranges stay aligned. I won't catch a broad Exception, because that would hide unrelated bugs. Guarding each branch separately would mean repeating the fallback several times. A test should give a "tag_detail" URL with invalid JSON and check that it becomes a plain tag with the original text, URL and start index, and that the valid tags around it still parse normally.